The hand-written adapters for the flattened season/sport wrapper objects still reference numbered class names such as GetBracketsQuery.Season1 and a `typename` property. The query types they adapt now appear to be plain Season/Sport/Show with a `__typename` property. The adapters should target those types and properties so the project compiles again and responses keep deserializing and serializing as before.

TypenameStatusAdapter is currently an Adapter<GetBracketsQuery.Season1>. In fromJson it scans the object for `__typename`, rewinds the reader, and lets SeasonAdapter2 read the whole object again. It then builds Season1 using `typename = typename!!`. toJson writes `__typename` from `value.typename` and then writes the season fields into the same object. The target types now seem to be named GetBracketsQuery.Season, with the discriminator exposed as `__typename`. So the references to the old class and the old property probably no longer resolve. The same drift shows up across sibling adapters: ScoresEvent.Season2, GetStandingsForSportQuery.SeasonData, GetBracketsQuery.Sport2, EventEpg.Sport2 and EventEpg.Show2.

I'm renaming only the type references and the property access. I'm not adding aliases or compatibility classes. The constructor call moves to the `__typename =` named argument. The reading logic stays unchanged: the single-name pass, the rewind before SeasonAdapter2 reads, and the `!!` that throws NullPointerException when `__typename` is missing. Elsewhere I'll align a couple of sibling calls to fromJson/toJson where they use other method names. Whatever wires these adapters into their queries probably needs a look too. A test should round-trip a season object, checking that `__typename` and the season fields land flat in one JSON object. It should also check that a missing `__typename` still throws.